When a chat line cannot go out because the chat socket has not connected, has closed, or the chat server is down, the send button quietly drops the line. The player gets no feedback and loses what they typed. Instead, a failed send should show a toast saying the message could not be sent, and the typed text should stay in the box so the player can try again.

Right now ChatPopupWindow.sendLine builds the 90001 packet and hands it to SocketMgr.send, which returns nothing. SocketMgr.send only forwards to the task when one exists. SocketTask.SendDataToNetwork writes the framed bytes only when nsocket reports connected. Before the socket exists, the null socket throws, and the catch swallows it. So there are three ways to lose the line without a trace: no task, an unconnected or closed socket, or a write exception. The caller can't tell any of them apart from a real send, so it goes on as if the line went out.

I'll make SendDataToNetwork return true only after the flush and false on every other path. SocketMgr.send will return false when there is no task, and otherwise the task's result. In sendLine, a false result shows lan_chat_send_failed through PopupViewMgr.showMessage and returns early, so the text stays in the box. I'm choosing a return value over a callback or exception because the send is already synchronous and the existing catch is already there. Any other callers of send may need a look.

The test points SocketMgr at the port of a ServerSocket that is already closed, so nothing is listening there. It opens the chat, types "hello", and clicks send. It then asserts that the latest toast is the failure string and that the edit text still reads "hello".